The comments and Javadoc in the save-dialog click handler refer to a method called X() that does not exist. The method actually called is dismiss(). Readers cannot tell what the fallback action does, so the documentation should name the real method.

ActionClickListener's class Javadoc says that action 0 edits the name, 1 runs saveSignAction, 2 runs savePdfAction, and any other value calls X() on the owner. The comment in case 1 also says X() still runs when the StampSaveTask is missing. The call itself is SignSaveDialog's dismiss(), so these comments describe a method nobody can find. Nothing in the behaviour is wrong. Only the documentation is.

I will replace X() with dismiss() in both places and leave the code alone. A rename or refactor is not needed, because the method already has the right name. The same placeholder probably appears elsewhere. SignSaveDialog's listener-code comment and TextInputActionListener need the same fix. TextInputActionListener and TextInputFragment also use errorLiveData where the field is textStampLiveData, and SliderValueListener's local variable should take that name too. No test is affected, because only comments and one local variable name change.